When a libs response from the HSS contains a lib element with no name attribute, the libs handler should skip that entry and keep the others, not fail or return a broken entry. That way one malformed entry does not cost the caller the usable libraries.

A libs answer lists each library as a lib element with an id, a name and the URL as its text. The handler probably assumes every lib carries a name. When one lacks it, the handler may produce an entry with a null name or stop parsing partway. Callers then have to guard against nameless entries, or they lose the whole list because of one bad row. I want the handler to drop the nameless lib and keep its siblings. Rejecting the whole response instead would discard the good libraries for no benefit.

The handler change itself still needs a look at how GetLibsHandler builds each entry. In the test I mix one named lib with one unnamed lib and check that exactly one comes back. I also check that the surviving entry's getUrl returns the named lib's text. That shows the correct element was kept and that the URL text was not mixed up between the two.